On the company info screen, choosing an avatar leaves a content resolver cursor open after the file path is read from it. Backing out of the camera without taking a photo still tries to upload a picture that may not exist. Both leak resources or cause failed uploads. The cursor should always be closed, and a cancelled capture should upload nothing.

When uploading an avatar, the code resolves the selected Uri to a File. If the query returns a cursor, it calls moveToFirst and reads the "_data" column, but it never closes the cursor. That leaks a cursor on every upload where the query returns one, and the leak also happens if getString or getColumnIndex throws. I'll wrap the read in try/finally and close the cursor in the finally block. That way it is released on both the normal path and the exception path, and the existing null-cursor fallback to uri.getPath() stays as it is.

In onActivityResult, case 12 handles the camera result. It only checks that ChoosePictureUtil.photoUri is non-null. That field is probably set before the camera is launched, so a cancelled capture still calls uploadImage on an empty or missing file. Adding a resultCode == RESULT_OK check fixes this. A test should confirm that RESULT_CANCELED on request 12 triggers no upload, and that the cursor gets closed.